The location-settings callback for the main screen depends on internal types with unclear, unreadable names and rebuilds the location-update registration by hand, down to handler message numbers and method keys. Nobody can tell what it does or safely change it, and it breaks whenever those internals shift. I want the callback written against the public Google Play Services location and task APIs, with the same behaviour: start location updates when settings are satisfied, show the resolution dialog when they are not, and clear the "requesting updates" flag on completion.

Today the callback implements an interface with an unclear name, `g1.b`, through a method `g` that takes a `g1.h_2`. All it does is set `requestingLocationUpdates` on `MainActivity` to false. `onSettingsSuccess` reads `fusedClient`, `locationRequest` and `locationListener` from the activity and then builds the registration by hand. It wraps the listener in a holder keyed by the listener class's simple name, assembles a registration object with the method key 2436, builds register and unregister halves, and posts message 8 to the API manager's handler. `saveLocationAndRefresh` then runs at once without waiting. `onSettingsFailure` casts the exception to `P0.d_2` to reach a status code. On code 6 it casts to `P0.j_2` to reach a PendingIntent and, if that is non-null, starts the intent sender with request code 1.

The trouble is that every step reaches into fields like `client.h`, `apiManager.i` and `apiManager.n` and uses magic numbers. None of this says what it means, and all of it does what one public call already does. The fix is to express each step in public types. The listener interface becomes `OnCompleteListener` with `onComplete(Task)`. The client becomes `FusedLocationProviderClient`. The whole registration block becomes `client.requestLocationUpdates(request, listener, looper)`. The status code comes from `ApiException.getStatusCode()`, and the dialog intent from `ResolvableApiException.getResolution()`.

I could keep the hand-built registration and only rename the types. But the numbers 2436 and 8 and the holder key would still be copied internals with no public meaning. The public call already registers on the given looper and completes on its own later, so it is the right replacement. The `R0.v_2.e` looper null check becomes `Objects.requireNonNull` with the same message. The looper fallback still calls `Looper.myLooper()` a second time, so off a looper thread it still fails with "invalid null looper", as before. The `R0.v_2.d(pendingIntent)` check inside the `pendingIntent != null` branch adds nothing there, so I drop it.

Several edge cases stay as they are, and I will not paper over them. `onSettingsFailure` still casts unconditionally, so any exception that is not an `ApiException` throws ClassCastException, and I update the comment to say so. A null resolution still skips the dialog and falls through to the refresh. Registration is still asynchronous relative to `saveLocationAndRefresh`, and that comment still holds.

Other code has to agree with this. `MainActivity.fusedClient` must be typed `FusedLocationProviderClient`, and the new activity declares it that way. `LocationUpdateListener` has to fit the listener parameter of `requestLocationUpdates`, probably by implementing the Play Services `LocationListener`. That still needs a look, as does whoever passes this callback to the settings task, which now needs an `OnCompleteListener`. The other screens are being moved to AppCompat and AndroidX public APIs in the same way. Some imports here, such as `AtomicInteger` and `Handler`, may be left unused afterwards and should be checked.

A test should pin down four things. With a mocked client, `onSettingsSuccess` calls `requestLocationUpdates` once with the activity's request, its listener and the current looper, and then refreshes the saved location. `onComplete` clears `requestingLocationUpdates`. An `ApiException` with status 6 and a resolution starts the intent sender with request code 1. A resolvable exception with no resolution shows no dialog and does not crash.